When the preprocessor reports an error about a file whose path or message contains non-ASCII characters, the problem shown in the IDE is garbled. Each output byte is treated as a separate character, so multi-byte characters turn into junk. Error lines should be decoded with the platform's charset, the same way file names are, so that reported messages and paths read correctly and can be matched to the right file.

PreprocessorErrorsHandler is an OutputStream that collects the preprocessor's error output. In write(int), it casts each byte to a char and appends it to a StringBuffer. Any character that the platform encodes as more than one byte therefore becomes several wrong characters. The fix is to collect the raw bytes of each line in a ByteArrayOutputStream and decode the whole line at once. Splitting on '\r' and '\n' at the byte level still works, because those bytes never occur inside a multi-byte sequence in UTF-8 or the usual ASCII-compatible charsets. I keep the check on the cast byte for the terminator and write the byte itself otherwise. Every place that resets the buffer, after a line ends and in close(), must create a fresh ByteArrayOutputStream. processLine probably turns the buffer into a String. I still need to check that it does so using the platform default charset, for example through toString(), so the handling matches file names.

SECSourceProcessor has a nested class of the same name with identical logic. It needs the same change, or both paths will disagree. A test should write the platform-encoded bytes of a non-ASCII path inside an error line and check that the reported problem text comes out intact. It should also check that "\r\n" still yields a skipped empty line, and that a final line without a terminator is still reported when the stream is closed.